The contact-reading code in this class gives local variables names that say the opposite of what they hold. The value read from the family-name column (data3, commented 姓) is stored in a variable called firstName, and the given-name column (data2, commented 名) goes into one called lastname. The cursor parameter of getContactPhone is named cursor1, which is easy to confuse with the inner cursor. A quick reader would conclude the JSON keys are swapped. The goal is readable names that match the data, with the JSON output staying exactly the same.

In both the bulk contact reader and getContactPhone, the branch for the "vnd.android.cursor.item/name" mimetype reads the full name from data1 and writes it to "displayName". It then reads data3, the family name, into a variable named firstName and writes it under "lastName" only when it is non-null. Finally it reads data2, the given name, into a variable named lastname and writes it under "firstName" with no null check. The output mapping is correct: surname goes to lastName and given name goes to firstName. The local names are backwards, though, so the code looks like a key swap and invites a wrong "fix".

I want to rename the locals to familyName and givenName. These names match the column meanings and the existing Chinese comments, and they do not clash with the JSON key strings. Another option is to keep firstName and lastname and swap which JSON key each one feeds. That keeps the misleading names and risks changing the output, which callers depend on, so I won't do it. The JSON keys, the null check on the family name, and the unconditional put of the given name all stay as they are. This is a pure rename.

In getContactPhone, the parameter cursor1 reads the HAS_PHONE_NUMBER and _ID columns from a contacts row. A second local named cursor queries ContactsContract.Data for that contact. I'll rename the parameter to contactCursor so the two cursors are clearly different. It is only a parameter name, so call sites are unaffected.

The same cleanup fits the Contact class, where rawRawContactId becomes rawContactId in update1 and update. Every use inside those methods has to be renamed in step, or the code won't compile. Neither file changes behaviour. A useful test feeds a name row with data3 = "Zhang" and data2 = "San" through either reader and checks that lastName is "Zhang" and firstName is "San". It should also check that lastName is absent when data3 is null, while firstName is still written from data2. That pins down the output so the rename can't quietly swap the keys.